The article detail screen has a test that checks the row types and the title text, but nothing covers what a reader actually does on an opened article. Those interactions are sharing the article, changing the font size from the text-size dialog, and following the "Related" link to another article. Any of these could break without the suite noticing. I want a test that opens an article from home and exercises all three. It should confirm that the share intent carries the article's public URL, that the chosen font size is saved, and that the linked article opens and shows its own headline.

Today the test class opens an article through `openFromHome(AppHost.launch(), ...)`, waits for `newsDetail`, and checks the list of row types plus a headline in `AppHost.dump`. That shows rendering works, but none of the click handlers on the detail screen are exercised. I'll add one test that drives the real views on article "102". Calling into the activity's methods directly would skip the wiring from the view holder to the handler, and that wiring is what tends to break.

Sharing comes first. The title row is at adapter position 1, and I cast it to `ArticleViewHolder`. Clicking `articleImage` should start a chooser. I unwrap `EXTRA_INTENT` from the next started activity and assert `ACTION_SEND` with the text set to the article URL for id 102. Next, clicking `articleBadge` should show a dialog fragment under the tag "LL". I have to wait for it with `idleUntil`, because fragment transactions run after the click. Then I set the `seekbar` to 24, press `btn_translate`, and assert that `LocalStorage` holds 24 under "font_size". The odd button id and tag seem to come from the layout and the activity, so I should check both before relying on them.

For the related link, I expect the last adapter item, at `adapter.items.size() - 1`, to be a `TwoTextViewHolder` whose `secondText` opens another `NewsDetailActivity` by id. I assert the component class, start that intent through `AppHost.start`, and wait until the dump contains "Leaders meet for the Mekong cooperation summit". That confirms the id was passed along and loaded, not just that an activity launched.

There are edge cases. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. If the Robolectric window is too short for the last row, I may need to scroll to it first. Each `getNextStartedActivity` call consumes an intent, so the order of assertions matters. Only test imports change: SeekBar, DialogFragment, the view holders, R, and LocalStorage.